The address picker copies its bundled city database to a path hard-coded for the package com.velvivex. That breaks when the app runs under another package name, another user profile, or on a device whose data directory is elsewhere. The copy should land wherever the app's databases actually live.

Right now copyAddressDatabase checks for cpcz.db at a fixed /data/data/com.velvivex/databases path. If the file isn't there, it opens a FileOutputStream on the same literal string. That assumes the package name and the data directory layout never change. Under a different applicationId, a secondary user, or a relocated data dir, the copy either fails or goes somewhere the app can't reach. Whatever opens the database by name probably looks in the real database directory, so the two would disagree. I'll use context.getDatabasePath("cpcz.db") for both the existence check and the output stream, so they can't drift apart.

On a fresh install the databases directory may not exist yet, and FileOutputStream would throw. So I'll call mkdirs() on the parent before opening the stream. A test should install under a non-default package, open the picker, and confirm the file appears at getDatabasePath and isn't overwritten on a second call.